On API 34 and above, hover handling in HoverEffect misbehaves. The stored hover event is kept by reference even though the framework may recycle it, so later enter-point calculations can read reused data. A deferred hover-exit check can also still fire after a new hover enter, ending a hover that has just begun. Both cases should behave correctly.

Right now dispatchHoverEvent keeps the incoming MotionEvent in mMotionEvent just by assigning the reference, so that enterPoint can use it later. MotionEvents passed to dispatch are pooled and recycled by the system once dispatch returns, so the stored object may later hold another event's coordinates or be invalid. I'll store a copy made with MotionEvent.obtain(event) and recycle the previous copy first, so repeated hovers don't leak pooled objects. Whatever releases this object elsewhere, such as a detach or reset path, probably needs a look so it recycles the copy too.

The second problem is on the OVER_14_VERSION path. Hover exit doesn't act at once; it calls postHoverExitCheck to defer by 16 ms, and the comment says only ACTION_DOWN cancels it. If a quick exit is followed by an enter inside that window, the pending check still runs and ends the new hover. Calling removeHoverExitCheck at the start of the enter branch's OVER_14_VERSION block fixes that, and I'll update the exit comment to say so. A test should send exit then enter within 16 ms and assert the hover stays active, and should check that enterPoint reads the right coordinates after the original event has been recycled.